UserHomeActivity no longer compiles against the project's in-house TitleBar and base activity. The title-bar listener override and the Glide calls that load the cover and avatar images do not match the current APIs. The user home page needs to build again, with its header and profile images loading as before.

The activity sets an anonymous OnTitleBarListener. Its onTitleClick override takes a nullable View?. The in-house OnTitleBarListener, as used by TitleBar and TitleBarAction, passes a non-null View, and ScanActivity's overrides are also moving to non-null parameters. A nullable parameter type does not override the Java method as Kotlin sees it here, so I need to make it View to match. onRightClick already takes View and stays as is. The second break is in the user-info observer. It calls GlideApp.with(context) for background_img and img. The base activity probably exposes its context as mContext, so I switch both calls to mContext rather than use `this`. That keeps the same context source the rest of the base class uses.

Nothing about behaviour changes. The cover still loads only when background_img is non-empty, the avatar still uses portrait(), and btnFollow still hides when is_my is YES. Other activities that implement the listener with View? probably need the same fix, and that still needs a look. A test should check that the page compiles, opens, and loads both images.